The install preview views stack up animator listeners and threads. Every time the ripple target is rebound, the finger animator gets the same listener registered again, so each repeat fires the ripple several times. After the view is detached and reattached, the old listener, with its views cleared, stays on the animator next to a new one. Every blur also leaves a single-thread executor that is never shut down. The preview should ripple once per repeat, survive reattachment cleanly, and not leak threads.

In PreviewInstallView, bindRippleListener reuses fingerListener and only swaps its ripple view. The call to fingerAnimator.addListener sits outside the if/else, though, so it runs on every bind. An animator keeps its listeners in a list, which means the same instance ends up registered several times. onDetachedFromWindow clears the listener's image and ripple views and nulls fingerListener, but the listener is never taken off the animator. After reattach the emptied listener stays registered and a fresh one is added beside it, so a repeat can reach a listener whose views are null. The sibling views, PreviewThemeView and WallpaperInstallView, have the same shape and should get the same fix.

I'll move addListener into the creation branch so registration happens exactly once per listener. In onDetachedFromWindow I'll call fingerAnimator.removeListener before clearing the listener's views. I prefer this to a "contains" check before adding, or to null-guards inside the listener, because it keeps one clear ownership rule: the listener is added on creation and removed on detach. I also have to update the doc comments that currently describe the duplicate registration as expected behaviour.

For applyBlur, I'll keep a reference to the ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to completion, so the attachment checks and the post back to the UI thread work as before, and the worker thread exits afterwards. A test should remove the view from its parent, add it back, restart the animation, and confirm the install button still ripples without errors. The same check is needed for the wallpaper view.